The item craft event never behaves as expected: the hook meant to catch a player taking a crafting result does not take effect, probably because the crafting result slot does not define its own pickup check. Listeners should be told, and able to cancel, when a crafted result is picked up, and ordinary slots should never trigger it.

ItemCraftMixin currently targets ResultSlot and injects at the head of mayPickup, casts this to ResultSlot, wraps the player and the slot's item, and fires the craft event through EventManagerImpl. The catch is that mayPickup is probably inherited from Slot rather than declared on ResultSlot, so the injection has no method to attach to in the target class. It then either fails at load or never fires, and craft listeners are never called.

I will move the mixin target to Slot, where mayPickup lives, and guard the body with a pattern match on (Object) this being a ResultSlot before doing anything else. Adding an override to ResultSlot through the mixin is the other option, but hooking the real declaring method is simpler and follows what the game calls. Since every slot now runs through this hook, the instanceof test has to come first so other slots return at once and never build a player wrapper or fire an event. Subclasses of ResultSlot will match too, which is probably wanted. The pattern variable replaces the old cast. A test should check that taking a crafting result fires the event and that cancelling it blocks the pickup, and that taking from an ordinary inventory slot fires nothing.